When a task list is loaded with a callback, the caller must always learn that the load has ended, whether it worked or failed. Otherwise, anything waiting on the callback, such as a loading state, can be left hanging. A failed load should also leave a readable warning in the log, the same way other background task requests already do. This file also has to keep compiling and keep behaving the same against the updated task-tracker holder maps and the renamed list field on similar resources. The id lookup across all holders and the full task-list reload must still work.

Today the task-list load builds a `TaskAction` with code 27 for the given list and context. It wraps it in an `ActionCompletable` on the io scheduler and hands it to a `ScheduledCompletable` on the main-thread scheduler with a delay of 0. It then subscribes `CallbackObserver(callback, 4)`. Other background requests in this class, the kind 1 module-detail fetch and the kind 2 task request, are already observed by `TaskRequestObserver`. That observer is silent on completion and logs a warning under "PaintingTaskManager" on failure. So the task-list load is the odd one out, relying on a separate observer type whose handling of the error path I still need to check.

The need is simple: whoever passes a `TaskCallback` must hear that the load is over in both outcomes. I want `TaskRequestObserver` to learn kind 4 and optionally carry a callback. On `onComplete` it calls `callback.onComplete2()`. On `onError` it first logs "loadTaskList failed" and then calls the same method. The existing one-argument constructor delegates with a null callback, so kinds 1 and 2 keep their quiet completion. Their log messages stay "fetchModuleDetails failed" and "submitTaskRequest failed". In this file the only change for the load is to subscribe `TaskRequestObserver(callback, 4)` in place of `CallbackObserver`.

I prefer this over patching `CallbackObserver`. It keeps every fire-and-forget request started here behind one observer with one logging convention. The kind codes already tell the requests apart. Whether `CallbackObserver` has other users, and whether it can go, still needs a look before I touch it. The notification fires exactly once per subscription, because a completable ends in either completion or error, never both. Callback and log run on the thread that `ScheduledCompletable` delivers on. That is probably the main thread, given the `mainThread()` scheduler, but I should confirm it before callers rely on it.

The rest of the file has to follow changes made elsewhere. The static types of the `TaskTracker` holder maps appear to have changed, so iterating `.entries` directly no longer lines up with how each loop casts `entry.value`. I plan to view each map as `Map<*, *>` before taking its entries. That covers `taskListHolders`, `cardHolders`, `puzzleHolders`, `badgeEventHolders`, `badgeLoaders`, `moduleListHolders`, `recHolders` and `similarHolders`, the `pendingHolders` iterator, and the loop in `reloadAllTaskLists`. The per-entry casts to the concrete holder types stay as they are. The `pendingHolders` rule is kept: any entry makes the lookup check the value for null and then throw. `SimilarResource` now exposes its items as `list` rather than `resultList`, so the similar-resources scan reads that field.

For edge cases, a null callback must not crash either path, and the existing single-argument constructor relies on that. An error must still be logged even when a callback is present, and logging happens before the callback is told. In the lookup code, holders whose live data holds no resource, or whose resource has no data, are still skipped by the existing null checks. The casts to `Map<*, *>` only fail if a holder field stops being a map at all, which would be a real break I'd want to see.

A test should subscribe the kind 4 observer with a recording callback. It should check that a completing completable triggers `onComplete2` exactly once. It should check that a failing one logs "loadTaskList failed" and also triggers `onComplete2` exactly once. It should confirm that kinds 1 and 2, built without a callback, behave as before. Another test should put entries into a few holder maps, including similar resources through the renamed `list` field, and check that the id lookup still finds them. `reloadAllTaskLists` should still refresh every task-list repository.